The nickname-editing screen is wired to a contract and presenter named for tokens, TokenContracts and TokenPresenter, even though they handle updating user info. That naming misleads readers. Contracts and presenters across the user-center screens should be named for what they actually do.

FrgUpdateUserInfo edits the nickname. It implements TokenContracts.Callback and holds a TokenPresenter in updatePresenter. The contract's own doc comment says it is about 修改用户信息(昵称), so the token name is simply wrong. The same mismatch runs through sibling screens. Register uses ProfileContracts, quick register uses ExitPresenter, send code uses RefreshPresenter, and balance uses DataRequest. Anyone tracing a screen to its presenter has to guess. I am renaming these consistently as a set, not patching one at a time. For this fragment that means UpdateInfoContract and UpdateInfoPresenter.

This is a pure rename. Behavior stays as it is. The Callback interface keeps its methods, including onSuccess. The presenter is still constructed with the fragment as its callback, and the field name updatePresenter stays, so the click handling should not need edits. The contract file moves with its interface renamed. I still need to confirm the presenter class itself is renamed and that no other caller still imports the old names. A successful build is the real test. A quick manual check of saving a nickname would confirm the success and error callbacks still fire.